When a scan sign-in confirmation fails with a 401 or 500, the screen shows the generic login error dialog. It then keeps going into the error-body handling, and the progress overlay is not cleared for these codes. The user should see exactly one error dialog and no leftover progress overlay.

Right now, in the failure branch of the confirm result in ScanSignInConfirmActivity, I cast `it.a()` to `BffResponseWrapper` and switch on its code. For 401 and 500 the switch calls `showErrorDialog(R.layout.dialog_scan_login_error)` and then falls through to `ApiRequestFactory.parseModel` and the error-body check below it. The comment even says processing continues. So a 401 or 500 can trigger a second, conflicting error path on top of the generic dialog. The overlay is also not dismissed before the dialog appears in these cases.

The fix is to return early from the `r` lambda in both branches, calling `dismissProgressOverlay(this)` before showing the dialog. I'm keeping that order so nothing blocks the dialog. I'll rewrite the comment to match. Other codes and a null wrapper still fall through to parsing unchanged. A test should check that a 401 and a 500 each produce one dialog with the overlay gone and no error-body parsing.